Reading a config value as a string crashes with a ClassCastException when the stored value is a JSON number or boolean instead of a string. Callers should instead get the value's text, like "30" or "true", so configs whose values are not strings still work.

Right now getStringConfig finds the group in ABCWnsService.sConfigMap and, when the key is there, casts the stored Object straight to String. The group maps hold Object values, probably parsed from JSON, so a key whose value is a number or boolean comes through as a boxed Integer, Double or Boolean. The cast then throws and the caller gets no value at all. The fix is to use String.valueOf on the stored object, which keeps real strings as they are and turns numbers and booleans into their text. I also update the doc comment to say so.

One catch is that String.valueOf gives the text "null" when the key exists with a null value. The old cast returned null in that case, so I need to check whether any callers depend on it. The default-value branch stays as it is. Tests should cover a string value, an integer, a boolean, and a missing key that falls back to the default.